The sub-products list screen has fallen out of step with the rest of the app. Other screens now fetch through the activity's API client instance, and the sub-product item and its platform entries now expose title, image, rating, description and a platform URL. This screen still uses the old static call and old field setters. It should load and show sub-products the way the other screens do, with fields mapped to the current names.

Right now `fetchData` serves `REQUEST_CODE_PRODUCT_LIST` through the static `ApiClient.getSubProducts(page, PAGE_SIZE, productId)`. The detail and team screens are moving to the instance `apiClient`, so this screen should do the same. The parser fills each item with `setName`, `setIcon`, `setRank`, `setBilling`, `setPrice`, `setCpmPrice` and `setNote`, and fills each `ProductDetail.PlatformItem` with `setIcon`. Those setters no longer match the item type the adapter works with. I could restore the old setters on the bean as aliases. That would leave two naming schemes in one model, so I'll map the JSON keys onto the current names instead: "Name" to title, "Icon" to image, a platform's "Icon" to its URL, "Rank" to rating, and "Note" to description. JSON keys stay as they are, since the server contract doesn't change.

Billing, Price and CpmPrice have no place on the item anymore, so I stop reading them. A response that lacks them now parses fine. Id, Name, Icon, Rank and Note are still read with `getString` and Platforms with `getJSONArray`, so a missing one still throws and ends in the default error toast. The comment above them needs a look so it stays accurate. Whoever renders rating probably parses it as a number, and that still needs checking. A test should feed sample JSON and check each mapped field and platform URL, and confirm that a missing Note still fails while a missing Price does not.